When the server can't be reached, the account screens misbehave. Creating an account or changing a password while the backend is down doesn't tell the user clearly what happened, and the app may act on a reply that is empty or malformed. The user should see "Error en la conexion, Intente mas tarde..", stay on the current screen, and keep their session. The tests for these flows should cover the server-down case too.

Today the account tests in CuentasTest only check the local validation paths and the used-email case. For account creation that means empty fields, a confirmation mismatch and "Un usuario ya a usado el correo…". For the password change it means a wrong current password and a confirmation mismatch. Nothing checks what happens when the server stops answering. In CreateUser the result is split on "|" and the parts are used directly. If the request fails, the string that comes back probably has no separator, so indexing into the parts could fail or go to a screen it shouldn't. The fix is to treat any result with fewer than two "|"-separated fields as a connection error and show the same dialog text the feed uses. While I'm there I'll close the writer and reader in CreateUser and GetFeed.

I'm extending the two existing tests rather than adding new ones. Each already builds the right state: one screen with its account, the other a logged-in DashActivity. After the existing assertions I call servidor.detener() and repeat the action with inputs that would otherwise pass validation. For account creation I assert the dialog text and that getNextStartedActivity() is null, so no navigation happened. For the password change I assert the same dialog and that the stored login "id" is still "1", so the session isn't cleared or overwritten.

The password-change async task needs a look too. It must handle an empty result the same way and must not touch the saved login. I'm renaming both tests so their names cover the server-down case.